Logging guards across the codebase call Log.isLoggable with bare integers: 2 for verbose, 3 for debug, 4 for info, 6 for error. A reader has to already know the level numbering to tell what each check gates. In DBManager's wrapping delegate, every SQL trace is guarded by an unexplained 2, and one GPS data source even needs a comment saying "3: debug log level". I want every such guard to name its level by the Log class's symbolic constants. That makes intent obvious at the call site and avoids a mismatched level going unnoticed. Runtime behaviour must not change.

In DBManager, the inner delegating database wrapper traces each operation before forwarding it to mDelegate. Each trace is inside an "if (Log.isLoggable(2))" block: delete, both execSQL overloads, insert, update, the string query with and without bind args, and the two SupportSQLiteQuery query overloads (one takes a CancellationSignal). Every one of these guards a Log.v call, so 2 means verbose. The problem is readability. A literal 2 next to Log.v happens to match today, but nothing in the code says so, and a future edit could pair a Log.d with the same 2 without anyone noticing.

The fix is to pass Log.VERBOSE instead of 2 in each of these guards. The rest of the project gets the same mapping: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. That covers DictionaryObject, JsonSchemaValidator, the driving-behaviour classes, ItemCacheList, both AndroidGpsProbeDataSource variants, BatchWriter, EventUploader and EventProcessor. The change only holds if Log.VERBOSE, DEBUG, INFO and ERROR equal 2, 3, 4 and 6. That is true for android.util.Log, but this Log may be a project wrapper, so I still need to confirm which class these files import and that it exposes those constants with those values. I could introduce new helpers like isVerbose(), but reusing constants the logging API already has is the smaller change and keeps the existing isLoggable call shape.

Some edge cases need care. In EventUploader, one expression tests the debug level inside an info-guarded block, and that inner literal must become DEBUG, not INFO. In AndroidGpsProbeDataSource, the "3: debug log level" comment becomes redundant once the constant is there. The comment in update about logging only the table and where clause stays true, since the logged message is unchanged. Further files probably contain more numeric guards, so I will search for any remaining isLoggable call with an integer argument and convert it.

Because the constants evaluate to the same integers, no behaviour should change, and a test would only confirm that. The useful check pins the constant values. If Log is our own class, a small unit test should assert VERBOSE == 2, DEBUG == 3, INFO == 4 and ERROR == 6, so that renumbering them later cannot silently change which logs are emitted. If Log is android.util.Log, a test is not needed. Beyond that, a grep that finds no numeric literal passed to isLoggable is enough.